The colored-mask, pattern-mask and lip-option model types are moving their simple values to plain Kotlin properties instead of zero-argument accessor methods. The values affected are the mask sources, eyewear width, colored-mask thumbnail, hair warping strength, gloss and the shimmer intensity, density and granularity. The hat serializer still calls these as methods, so it no longer matches the models. It needs to read these values the new way. The XML it emits must stay byte-for-byte the same: same attribute names, same values, same order, and the same handling of empty sources and thumbnails.

Today the serializer walks `coloredMasks` by index. For each mask it calls `mask.src()` and `mask.secondSrc()` and copies files only when a source is non-empty, but it writes the `src` and `secondsrc` attributes regardless. It then writes `eyewearwidth` from `mask.eyewearWidth()`, the anchor points from properties like `mask.modelAnchorLeft`, and the thumbnail through `TemplateUtils.resolveThumbnailPath(mask.thumbnail())`. The lip section reads `options.gloss()` and the three shimmer integers as method calls. The pattern-mask section reads `mask.eyewearWidth()` and `mask.hairWarpingStrength()` the same way. The code is already inconsistent: anchors are read as properties, while these scalars go through method syntax.

The need comes from the model side. Those scalar values are becoming Kotlin properties, probably `val`s on the mask and options classes. Once that happens, the call-with-parentheses form stops resolving against them, and every site in this file has to switch to property access. The intent is purely representational. No value, default or conversion should change here, and `writeIntAttribute` and `writeStringAttribute` receive exactly what they did before.

I'm switching the call sites rather than keeping thin function wrappers on the models next to the properties. A wrapper would keep two spellings of the same value alive and perpetuate the mixed style this file already shows. Reading properties directly makes these lines look like the neighbouring anchor-point reads, which is the style I want the file to converge on.

I have to be careful to touch only what actually became a property. In the pattern-mask loop, `mask.thumbnail()` is written raw, and that is a different mask type from the colored one, so it probably still exposes a method. I leave it alone, along with the comment explaining why it bypasses `resolveThumbnailPath`. Likewise, `options.lipstickPattern()`, `shimmerColor()`, `lipstickStyle()`, `innerRatio()` and `featherStrength()` remain method calls, since only the integer options are changing. The empty-source behaviour also has to survive. `src` and `secondsrc` are still fed to `StringUtils.isEmpty` and `TemplateUtils.toOutputPath` unchanged, so the attribute is still emitted for empty masks and the copy is still skipped. Nullability is worth a glance: if the new properties are declared nullable where the old methods returned platform types, the calls into `toOutputPath` and `writeIntAttribute` may need adjusting. I expect matching types, though.

Other parts of the project probably read these same accessors, such as other serializers, parsers and tests. They need the same treatment in the same change, or the build breaks. I'll search for each old method name across the codebase rather than assume this file is the only consumer.

For testing, the key thing to pin down is that serialization output is unchanged. I would serialize a hat with two colored masks, one with an empty `secondSrc`, plus lip options with non-default gloss and shimmer values and a pattern mask with a hair warping strength. Then I'd compare the XML against the output from before the model change. The test should assert that `eyewearwidth`, `gloss`, the shimmer attributes and `hair_warping_strength` carry the expected integers. It should also check that the colored-mask thumbnail is still resolved while the pattern-mask thumbnail is still raw, and that empty sources still produce attributes without triggering a file copy.